CharArraySequence builds its substrings through a project-local CharArrays.rangeToString helper, while the Kotlin standard library already provides the same operation. Move the char-array-to-string conversion onto the standard library so the project relies on one implementation, without changing any substring results.

Today substring and subSequence both call CharArrays.rangeToString(buffer, startIndex, Math.min(endIndex, length())). Only endIndex is clamped to length(), and startIndex passes through unchanged, as the comment says. The same kind of swap is happening elsewhere, with StringExtensions.isBlank being replaced by kotlin.text.StringsKt.isBlank in LocalDeviceInfo. That suggests the aim is to drop these local copies in favour of the Kotlin stdlib. Here the matching call is kotlin.text.StringsKt.concatToString(buffer, start, end). I keep the Math.min clamp exactly as it is, so the bounds do not change.

I need to check that concatToString uses the same half-open [start, end) range and throws the same way as rangeToString when startIndex is negative or greater than the clamped end. If it doesn't, callers could see a different exception. Once nothing else calls CharArrays, it can probably be removed, but I still need to look for other callers. Tests should cover substring and subSequence with an endIndex past length(), with start equal to end giving an empty string, and with a normal interior range.